The Koin factory class FactoryDispatcher3 implements a project-local BinaryFunction interface. It also relies on local NullChecks and KotlinReflection helpers, not on the standard Kotlin runtime. Similar factories across the module are being moved onto Kotlin's own function and intrinsic types, and this class should follow. All three of its factories (the view provider, the conversation store handler and the product flow use case) should build exactly what they build today, with the same argument checks. The gain is that they plug into Koin and the Kotlin runtime directly, without a parallel set of helpers.

Today FactoryDispatcher3 switches on factoryType. Case 0 takes a Scope and a ParametersHolder, null-checks both through NullChecks.checkNotNull, then resolves PayPalBnplUseCase and LocaleInfo. It does this through KotlinReflection.reflectionFactory, cached in a local kClass, and builds a LayoutInflatingViewProvider. Case 1 casts to the store type k and a String, null-checks only the store, and returns a ConversationStoreHandler(s, store). The default case checks both arguments and resolves NewInAlertsRepository into a ProductFlowUseCase7. The class implements BinaryFunction. That type probably is not what Koin's factory definitions accept, so the class only fits in if something adapts it.

I want the class to implement kotlin.jvm.functions.Function2 directly. The null checks should go through kotlin.jvm.internal.Intrinsics, and class lookups through Reflection.getOrCreateKotlinClass. Reflection exposes a static getOrCreateKotlinClass, so the local kClass variable in case 0 is no longer needed. I could keep a thin local wrapper over the Kotlin types instead. But the sibling factories, such as ProviderFactory2, FactoryModule, FactoryFunctions and ModuleFactory7, are all moving to Function2, Intrinsics and Reflection. Keeping one class on local shims would leave two conventions in the same module.

The behaviour must not change. The argument-name strings "$this$factory", "it" and "store" stay as they are. In case 1, s is still passed on unchecked, as the existing comment says. Each scope.get call keeps a null qualifier and null parameters, and the resolution order stays the same. This class maps NullChecks.checkNotNull to Intrinsics.checkNotNull, while several siblings use checkNotNullParameter. Both throw on null, but the message and exception type may differ, so that choice is worth a look. Once every caller has moved, BinaryFunction, NullChecks and KotlinReflection may have no remaining users. I still need to check whether any unseen file refers to them before deleting anything.

A test should call invoke with each factoryType, 0, 1 and something else, against a scope holding stubs. It should check that the expected type comes back with the resolved dependencies in constructor order. It should also cover the null handling: a null scope or parameters holder throws in cases 0 and default, a null store throws in case 1, and a null string in case 1 does not.